In GridActivity, the menu callbacks use generic parameter names (paramMenu, paramMenuItem), and the other GridActivity variants have the same kind of names elsewhere. They should use conventional, readable names so the code is easier to maintain. Behavior must not change.

Right now onCreateOptionsMenu takes a Menu called paramMenu, inflates R.menu.wp_grid_menu into it and passes it to super. onOptionsItemSelected takes paramMenuItem, calls super, and switches on its item id, with cases such as R.id.savegrid. Nothing is broken. The names just read poorly next to the usual Android names. I'll rename them to menu and item, which match the framework's own signatures. The menu file, the super calls and the switch logic stay exactly the same.

The same renaming is happening across the other GridActivity copies too. Handler messages become msg, animations become animation, and onItemClick arguments become parent, view, position and id. Doing it in this file keeps them consistent. The new names must not shadow any field, and I still need to check whether a field or local called item exists inside the case bodies further down. No new test is needed. The existing menu behavior should simply compile and work as before.